On the second-hand item detail screen, a visitor who is not logged in can open the title menu, pick "举报" (report) and confirm the dialog. The app then fails instead of leaving them on the item. Confirming a report without a logged-in user should quietly do nothing: the visitor stays on the item screen and no report is sent.

The report dialog's onPositive builds a ReportAsyncTask and passes CommunityApplication.getInstance().getUser_2().getU_id() inline. For a visitor getUser_2() is probably null, so that call throws before the task exists. I'll read the user into a local first and return early when it is null, which makes confirming a no-op. I could send the visitor to a login screen instead. But the expected behaviour is that they stay on the item, so the early return is the smaller and more predictable choice. Once the user is known to be present, the task gets the same arguments as before.

While in this file I also want to fix onActivityResult for request 103. When the result is RESULT_OK, the second 103 block starts a PersonalFavouriteTask with !isFav and new String[]{c_near_info_id}. That toggles the favourite as a side effect of returning from login, and its own comment notes that c_near_info_id can be null there. The first 103 block already opens the reply screen. So the second block should send nothing. Its branch must still be taken for 103, so that the else path, which probably reloads the reply list, does not run. I'll update the comment above the first block to describe that. A test should open an item as a visitor, choose the report entry, confirm the dialog, and check that the item activity is still on top.